The API observers reach into their activities through static accessor helpers such as `getContentListView(activity)` and `requestRpbContentFrom(activity)`. This is roundabout and hard to follow. The observers should use the activity's views, fields and methods directly, and their behaviour should stay exactly the same.

Today `RPContentObserver` splits `contentOne` and `contentTwo` on "##" and wraps each result in a fixed-size list via `Arrays.asList`. It then goes through static helpers on `RPCertActivity` to fetch the list views and set an `activity.new ContentAdapter(lc)`. These helpers exist only so that outside classes can reach private state. The other observers do the same: one calls `getLoadingView(activity)` and `requestRpbContentFrom(activity)`, the other the banner setters and getters and `reloadPrivileges(activity)`. I am dropping that indirection. The observers will touch `activity.contentList` and `activity.ruleList` directly, and the adapter becomes `TextItemAdapter`, a clearer name. So the activity's fields must become accessible to the observers, and the static helpers must be removed or inlined. Every caller still needs a look.

The behaviour must not change. A null field still leaves the current adapter in place, trailing empty items are still dropped, and the split lists stay fixed-size. A test should pin down three things. First, "a##b##c" gives three rows and "a##" gives one. Second, a null `contentTwo` leaves `ruleList` untouched. Third, each list gets its own adapter.